When the event details response comes back but can't be parsed or mapped, the failure is thrown from inside the network success callback. The suspending caller never gets it. Such failures should reach the caller as an ordinary exception from the suspend call, just like network errors do.

Right now EventDetailsApi wraps the request in suspendCoroutine. The onSuccess callback calls cont.resume with the result of eventDetailsFromJson().mapToData(context). If either step throws, the exception escapes into whatever invokes the callback, and the continuation is never resumed. The coroutine probably just hangs, or the error surfaces somewhere unrelated. The existing comment says as much. onError already uses resumeWithException, so only the success path is off. The smallest fix is to wrap the parse-and-map in runCatching and pass the Result to cont.resumeWith. That resumes exactly once, with either the model or the thrown exception. An explicit try/catch around resume would also work, but it is wordier, and runCatching keeps the resume call in one place. After this, the plain resume import is unused and should go. The comment needs to describe the new behaviour.

The other EventDetailsApi in the presencesdk package has the same callback shape, so it gets the same treatment. A test should feed malformed JSON into onSuccess and assert that the suspend call throws and does not hang. A second test should check that valid JSON still returns the mapped model.